The Robolectric tests each carry their own copies of the helpers that fetch the latest dialog (after idling the main looper) and read the text of the latest toast. MenuTest and TwoDevices, for example, both define them. These copies drift and clutter every test class. The tests should instead share one definition, kept with the other host-side test helpers, so they can all rely on the same behaviour.

MenuTest currently has a private dialog() that idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). It also has a private toast() that reads the TextView with id R.id.text out of ShadowToast.getLatestToast()'s view. TwoDevices defines the same two helpers as protected, so its subclasses inherit them. Host already holds idle(), tap(), field() and similar static helpers that tests import statically. Dialog and toast lookups belong there too. I'll move both into Host as public static methods, with dialog() calling Host's own idle() first so callers still see a dialog posted on the main thread.

I'm choosing static methods on Host over a shared base class. The base-class route is what TwoDevices already does, but MenuTest and the other test classes don't extend it, and static imports already match how they use Host. Once the helpers move, MenuTest and TwoDevices lose their local copies and the now-unused imports of TextView, ShadowAlertDialog and ShadowToast. Host gains the imports for AlertDialog, TextView and both shadows. Every test class that calls dialog() or toast() needs the matching static import, including the ones that relied on inheriting from TwoDevices. I still need to check the whole project for callers I might miss. No new test is needed: the existing tests that assert on dialog messages and toast text must compile and pass unchanged.